SandPayPopup, the Sand payment popup, takes its result callback as ResultCallback1. The calling code in the box module now works with ResultCallback2. The popup has to accept that same callback type so callers can pass their handler straight through. Without this, the pay flow does not fit together.

Right now SandPayPopup imports ui.ResultCallback1. It stores it in the public callback field and takes it in the three-argument constructor next to the url. Other code in the box module, such as PelnoVelCreateOrderActivity, is moving to ui.ResultCallback2. So a caller that builds this popup with a ResultCallback2 handler will not compile against the current signature. The smallest fix is to switch the import, the field and the constructor parameter to ResultCallback2. Keeping both types, through an overload or an adapter, would leave two callback kinds alive for one popup with no gain.

Before switching, I still need to check that ResultCallback2 has the method the popup calls when payment finishes, with a matching argument. That call site is probably in the web client or onClick handling. Every place that constructs SandPayPopup, or reads callback from outside, also has to move to the new type.

A test should open the popup with a ResultCallback2 and check that the payment result, or a close, reaches it exactly once.